Lots of places in the file-handling code still put explicit casts on values that are already typed by generics, such as list elements, toArray results and typed JPO.invoke returns. The casts are noise and trigger redundant-cast warnings. Drop them everywhere, leaving behaviour unchanged, so the code reads cleanly and the warnings stop.

In ListValidateIterator, each M1LogicalFile gets its format, name, store, checksum and fileID from per-index lookups such as format.get(i), and each value is cast to String. The size is parsed with Long.parseLong on a cast String. These lists are probably declared with a String element type, so the casts add nothing. I still need to confirm each declaration, because removing a cast from a raw list would break compilation rather than just the warning. The same pattern is in QueryBusIDIterator, and the typed JPO.invoke and toArray calls elsewhere follow it.

I'm removing only the casts the compiler flags as redundant, not changing any types or logic. The invoke calls in Agent, FcsReceive and ImageReceive depend on JPO.invoke being generic in its class argument, so that is worth checking. The long from getServerTime still comes from unboxing a Long, now without the cast to Long first, and that gives the same value. There is nothing new to test. A clean build with the existing tests still passing is enough to confirm nothing changed.